The choose-funds screen's binding class is called FormBinding. That generic name doesn't match its FragmentChooseFundsBindingImpl subclass or the layout it serves, so it is confusing to find and use. Rename it so it follows the fragment's naming, and keep the fragment and the PayNearMe test compiling and working.

Right now the abstract binding for the choose-funds form is FormBinding. It extends ViewDataBinding and exposes the submit button, the text views, the radio buttons and a ChooseFundsViewModel variable. Its concrete subclass is already named FragmentChooseFundsBindingImpl, so the base class is the one that breaks the pattern. ChooseFundsFragment uses FormBinding as the type argument to ViewBindingFragment and in initBinding. PayNearMeTest fetches it through DataBindingUtil.getBinding<FormBinding>. I'm renaming the class to FragmentChooseFundsBinding, including its constructor, and leaving its fields and parameter order alone. Keeping a typealias or a deprecated FormBinding wrapper would leave two names for one thing, so I won't.

Every reference has to move together: the Impl's extends clause, the fragment's generic type and initBinding signature, and the test's import and getBinding type. I still need to search the project for any other FormBinding users. The test should keep pinning the same behaviour. The binding resolves from the shown fragment's view, titleText reads "Lena Lopez", and clicking the submit button's inner R.id.button proceeds as before.